Two small spots in the chart and validation code carry needless noise: the SP plotting loop indexes through a local variable that is always zero, and a regex helper stores its match result in a temporary before returning it. Tidy both for readability, with no change in behavior.

In the method that plots the SP series, a local `CpFlag` is set to 0, never changes, and is used only as the index into `SP` inside the loop that adds points to `mCurrentSeries`. The name suggests a mode or flag, which misleads the reader into hunting for where it changes. Indexing `SP[0]` directly states what the code does. I leave the shadowing `TileStr` array alone, since its comment already explains it, and renaming or removing it would be a wider edit.

In the regex helper, `m.matches()` goes into a boolean `b` that is returned on the next line. Returning `m.matches()` directly is equivalent. Neither edit changes types or evaluation order, so nothing else needs to change. A quick check that the SP chart plots the same points and that the validator gives the same results on matching and non-matching input is enough.